On the circle detail screen, tapping like on a post changes the heart and count straight away, but if the request fails or the server rejects it, the screen keeps showing the wrong state until the list reloads. Failed likes should roll back to what they were before the tap. Also, once paging has hit the last page, pulling to refresh leaves loading more still blocked. A refresh should let paging start again.

In the item click handler, the like branch probably flips `is_fabulous` and adjusts `fabulous_num` on the bean before it calls `mvpPresenter.toDianZan` with the post id. But `toDianZanSuccess` and `toDianZanFail` are both empty, so a network error or a reply with a status other than 1 leaves the tapped item showing a like that never happened. I'll keep the optimistic update and undo it when the request goes wrong. The callbacks don't say which item they are for, so I'll save the position in a field, `dianZanIndex`, just before the call. The undo flips the item back by reading its current `is_fabulous`: if it is 1, set it to 0 and take one off the count, otherwise set it to 1 and add one. Then I call `notifyDataSetChanged` on `clubTSAdapter`. Because the undo reads the state rather than assuming a direction, it works for both like and unlike. I'll check the saved index against the bounds of `list`, since a refresh may have shrunk the list while the request was in flight. An index that is still in range but now points at a different post remains a small risk.

Separately, when page 1 comes back I clear the list, but the footer keeps its no-more-data flag from the last page. So I'll reset it with `setNoMoreData(false)` in the same place. Tests should check the rollback for both failure paths and that loading more works again after a refresh.